The binding classes' static inflate factories carry redundant casts, such as casting the generic result of DataBindingUtil.inflate back to the binding type, or casting null to ViewGroup. The casts add noise and trigger redundant-cast warnings. I want them gone, with the factories behaving exactly as before.

In FragmentMy2Binding, the three-argument-plus-component inflate casts the result of DataBindingUtil.inflate to FragmentMy2Binding. That method is generic in its return type, so the cast adds nothing and inference already yields the right type. The no-parent inflate passes (ViewGroup)null to LayoutInflater.inflate. That cast would only matter if null were ambiguous between overloads, and I'd expect the three-argument form to have one candidate here. I still need to confirm the call compiles without the cast.

I'm dropping both casts and leaving the calls otherwise intact, comments included. Several sibling bindings have the same pattern, so I'll apply the same edit across them. Some of those use the explicit type witness DataBindingUtil.<KefuItemBinding>inflate, which can stay. The thing to pin down is behaviour: inflate with and without a parent still returns a binding of the right class. A compile plus an existing inflation test should do.